Closing an airport's tabs, from either the close button or the close tab, should reliably end the airport screen. Right now that close notification borrows the airport board request callback type, and the two uses don't fit together. Closing needs its own clearly named notification.

AirportActivity hands AirportTabHostFragment.newInstance an anonymous AirportBoardCallback that overrides onCloseRequested and calls finish(). The fragment keeps it in the static tabCloseListener and calls closeAirport() on it from both the close button and the close tab. So the method the activity implements is not the one the fragment calls. Meanwhile AirportBoardTask builds an AirportBoardCallback from (api, listener) as the response handler for a board request. One name is doing two unrelated jobs, and the close path probably doesn't line up at all.

I'm giving closing its own one-method interface, AirportCloseListener with onCloseRequested, rather than stretching the response callback to also carry a close method. That keeps board parsing separate from UI lifecycle. The fragment's field, the newInstance parameter and both click handlers must switch to it, along with the import here. The static field still means the most recent newInstance call sets the listener for every instance. A test should check that tapping the close button and the close tab each invoke onCloseRequested, so the activity finishes.